The data binding implementation classes do not compile against the project's generated resources or view models. They look up view ids through an `R.ViewIds` class. They also read view model state, such as the tax detail LiveData, as if it were a public field. The binding code should use the ordinary resource id class and the view models' public accessors, so that these screens build and bind correctly.

Right now `DialogTaxDetailBindingImpl` fills `sViewsWithIds` from `R.ViewIds.cardOtherDetails` through `R.ViewIds.guideline2`, in slots 5 to 11. In `executeBindings` it reads `vm1.taxDetail` directly. The ids really live on `R.id`. The view model probably exposes `taxDetail` only through a getter, which Kotlin-style properties would give us. So the cause is just wrong references. I will switch each id to `R.id.<name>` and keep every slot number exactly as it is, because the constructor binds views by those indices. I will read the LiveData through `vm1.getTaxDetail()`.

I want to keep the null handling as it is. When `vm1` is null, `vmTaxDetail` stays null and `updateLiveDataRegistration(0, vmTaxDetail)` still runs, which drops any earlier observation. The same fix has to go into the sibling bindings: asset inbox, trips, remark, request asset and new asset item. There, fields such as `remark`, `searchText`, `assetItems` and `selectedIndex` also move to getters. The remark write also goes through `setValue`, and a few helper calls change name, for example `setInputListeners`. Other files may need the same sweep, and I still need to check them. A test should inflate the tax detail dialog with a view model, confirm that the views with ids resolve, and confirm that the tax detail text updates when the LiveData changes. With a null view model it should bind without a crash.